The account job tests don't drive the screens the way a member does. They cast views to EditText and set text directly, call performClick on buttons, and switch the log-in screen to e-mail mode by setting a checkbox checked. A member never does that. The tests could pass while a field is hidden, a button is disabled, or the e-mail mode is unreachable by tapping.

I want the sign-up, verify and log-in journey to be driven only by tapping what a member sees and typing into fields. A green run should then mean a person could actually complete the job.

The test signs up through several steps. First it builds the log-in screen with AccountSteps.emailLogin and clicks signUpText. It fills the sign-up form, using AccountSteps.type for the e-mail and password layouts and a raw EditText setText for the phone number, then clicks signupButton. It fills pinEntryId with the code from AccountSteps.otp and clicks submitButtonId. Finally it ticks emailCheckBox on the new LoginActivity before logging in. The raw setText and performClick calls skip everything a real touch depends on, such as visibility and enabled state. The checkbox step puts the screen into e-mail mode without going through the control a member uses to choose it.

I'll use one shared pair of user-level helpers, tap and type, that take a View. Every job test in this package has the same casts and clicks, so one helper keeps them consistent. A per-test fix would copy the problem around. I would rather give the helper a View than an id. That way pinEntryId, PhoneNumberEditText and amount fields can all be handled without casts, and the EditText import goes away. To reach e-mail mode, the test taps the emailTabText label, as a member would, instead of setting emailCheckBox.

A name clash needs handling. AccountSteps already has a type(activity, id, text) that the file imports statically, and it is still the right call for the text-input layouts. I'll drop that static import and call AccountSteps.type by its qualified name, then import the new type and tap statically. Both helpers are called type, so the qualified calls have to stay qualified, or the compiler sees only the statically imported UserActions.type and rejects the call. The code is six digits, so the javadoc should say "six-digit code". The same treatment has to go into IncompleteProfileJobTest, ForgotPasswordJobTest and AccountRulesTest, along with anything else in the package that still pokes widgets. AccountRulesTest also carries an unused BottomNavigationView import that can go.

The test should still pin down the whole journey end to end. After tapping through sign-up, typing the e-mailed code and tapping into e-mail log-in, AccountSteps.loggedInEmail must return newbie@example.com. If tapping emailTabText does not actually switch the screen to e-mail mode, the log-in step should fail loudly rather than pass by accident.